The GEF model types in com.synezo.evc.gef.models are being renamed, so the canvas adapter type used by the paste action is going away. The paste action's container lookup has to resolve the target's canvas through the renamed canvas model type, so pasting keeps compiling and working.

Right now resolvePasteContainer in PasteAction takes the target's canvas as the fallback paste container. It does this by asking getTarget() for its CanvasAdapter adapter, casting the result and calling getCanvas(). That value becomes both pasteOn and defaultPaste. Across the codebase CanvasAdapter is being renamed to CanvasModel in com.synezo.evc.gef.models. Callers that used getModel() now call getCanvas() instead. Callers such as SelectAllAction already use getCanvas(), so this file only needs the import, the cast type and the adapter lookup key swapped. The cast and the getCanvas() call keep the same shape.

I'm not adding a compatibility alias, because every other caller moves in the same step. The unguarded cast and dereference stay as they are. If the target doesn't supply the adapter, this still fails the same way it does today. A test should check that pasting with no suitable selection falls back to the target's canvas.